This Function0 dispatcher class, which returns a different value for each case id, does not build cleanly from Java source. Several cases reach for helpers that Java callers should not rely on: a Kotlin default-argument variant of mutableStateOf, a media3 utility lambda class, a static SINGLE field on Schedulers, and a companion serializer() on ActivityListingFilter. I want every case to use ordinary public APIs and keep its documented behaviour. Cases 2 and 3 each return a fresh state that starts at false. Case 16 returns a single-threaded scheduler. Cases 23 and 24 return a serializer for ActivityListingFilter.

Today the class switches on an id and returns a value per case. Cases 2 and 3 call SnapshotStateKt.mutableStateOf$default(Boolean.FALSE). Case 16 builds a single-thread scheduled executor using a thread factory from androidx.media3's Util$$ExternalSyntheticLambda0 with a byte argument of 3. It also reads Schedulers.SINGLE into an unused local and wraps the executor in a one-argument ExecutorScheduler. Cases 23 and 24 return ActivityListingFilter.Companion.serializer(). Each of these leans on a member with an unclear name or form that a Java caller probably cannot rely on, so I want to replace them with their public equivalents.

For the state cases I call mutableStateOf with both arguments and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy the default argument would normally supply, so equality behaviour should not change. Each call still produces its own holder, so 2 and 3 never share state, as the comment requires. For case 16 I use the no-argument Executors.newSingleThreadScheduledExecutor() and drop the media3 import entirely. I use Schedulers.single() and pass false as ExecutorScheduler's second argument, which I take to be the interruptible-worker flag. The executor still runs tasks one at a time in submission order. What I lose is whatever the media3 factory did, probably thread naming and perhaps daemon status. The default factory makes non-daemon threads with generic names, and I should check that nothing depends on the old thread name or on the threads not keeping the process alive. The scheduler local stays unused, and I leave it that way rather than widen the change.

For cases 23 and 24 I construct an EnumSerializer from the fully qualified name com.galrotro.android.sellactivitylist.core.model.ActivityListingFilter and ActivityListingFilter.values(). This avoids depending on a companion that may not exist for the enum. The risk is in the details. If any entry carries its own serial name, or the class declares a different serial name, a plain EnumSerializer would encode differently from the generated serializer. I still need to look at the enum's declaration before settling on this.

Tests should check three things. Cases 2 and 3 return distinct MutableState objects whose value is false. Case 16 yields a Scheduler that runs submitted work sequentially on a single thread. Cases 23 and 24 give a descriptor whose serial name equals the fully qualified enum name, and they round-trip every ActivityListingFilter value to the same encoded form as before.